Call sites for the toast and logging helpers use inconsistent, unclear names. MyToast is reached through show, showToast, e and showText, and LogUtils through e. This file should call them by clear, consistent names so the helper APIs read uniformly across the app.

In CarModelContrastActivity, the network-error callback toasts through MyToast.show with the application context. The URL logging in the load method and in the intent-reading code goes through LogUtils.e. Other activities reach the same short toast through showToast or e, and HTTP calls go through fetch, execute and request. The names say little about what each call does. I am settling on MyToast.showShortToast and LogUtils.error and moving this file's three call sites to them. Adding aliases beside the old names would leave the same confusion in place.

Behaviour should not change. The same message, context and log strings pass through, and conditionData still stays null when the request fails. Every other caller of the old names, in this file and elsewhere, has to move over at the same time, or the build breaks. The check is mainly that the project compiles, with a quick look that the toast still appears on a network error.